The in-app message screen's ViewModel is named InAppMessageModel2. The name reads like a numbered leftover copy, and it hides that the class is an Android ViewModel built through a ViewModelProvider. I want the class called InAppMessageViewModel everywhere it is referenced: the abstract PointInfoBinding2, its InAppMessageBinding subclass, and InAppMessageFragment. Doc comments should use the new name too. Behaviour must not change, because this is purely about readability and about making the ViewModel easy to find.

The binding class InAppMessageBinding extends PointInfoBinding2. It accepts the model in three places. The first is setVariable for variable id 10, which casts the value. The second is setPointInfoModel, which registers the model on local field 0. The third is onFieldChange, which casts the value for local field 0 and returns false for other ids. executeBindings also reads mPointInfoModel into a local of the model type and writes views only when dirty bits 1 or 2 are set. Each of these spots names InAppMessageModel2 as a type, and the import names it as well. The name carries no meaning. The fragment builds the object through a custom ViewModelProvider.Factory, and the class is plainly a ViewModel, so InAppMessageViewModel is the clearer name.

I am doing a straight rename rather than adding a typealias or keeping an InAppMessageModel2 shim. A shim would leave two names for one class, and the Java binding code would keep compiling against the old one. The rename also has to cover the mPointInfoModel field and the abstract setPointInfoModel signature in PointInfoBinding2. It has to cover the lateinit viewModel, the factory's create call and the get(...) class literal in InAppMessageFragment. The class file itself has to be renamed too. I still need to grep for other references, such as layout XML variable type declarations, tests or other fragments. Any of those would probably break the build if missed. Dirty-flag handling, field ids and variable id 10 all stay exactly as they are.

No new behaviour needs a test. A build that compiles every binding and the fragment is the main check. An existing test or a quick run should confirm the fragment still gets its ViewModel from the provider and still binds it through setPointInfoModel.